The delivery mapper no longer builds against the current API entities, domain models and helper mappers. Payment method lookup, several entity and mapper classes, and many model fields have new names, and the payment card constructor now takes more arguments. Cart loading, order creation and payment info caching all depend on this mapper, so it needs to map cleanly again. Every cart, order, gift, modifier and payment field should land in the model field that carries the same meaning. Gift products in particular must get the right count and maximum quantity.

Today `DeliveryMapper` converts cart, order and payment API entities into domain models and back. It does this by calling `PaymentMethod.fromValue`, reading `method.value`, resolving gateways with `Gateway.fromGateway` and filtering on `paymentMethod.method`. It imports `GeoAddress`, `OrderCreationResult`, `CommentMapper`, `CompensationMapper` and `GeoMapper` under those names. It fills models through names like `ingredientIds`, `kitchenComments`, `productFlags`, `modifierId`, `options`/`maxSelectable`, `paymentForm` and `errorMessage`. The types it talks to now use other names for all of these. The payment-method enum looks things up with `findByApiName`, exposes `apiName`, and has a nested `PaymentGateway` with `findByName`. The entity classes carry an `Entity` suffix, and the helper mappers are `TagMapper`, `ContactMapper` and `AddressMapper`, whose methods are `mapTags`, `mapContacts` and `toDomainAddress`. Until the mapper follows these names, it does not compile.

I have two ways to handle the renamed classes. I could rename every use inside the file, or I could import the new classes under the old local names with `as`. I am choosing the aliases for the entity classes, the three mappers and `Gateway`. That keeps the constructor parameters and the body readable, and it limits the real edits to calls and named arguments, which have to change anyway. Field and method names cannot be aliased, so those get rewritten in place: `payType`, `discountDish`, `products`/`freeCount`, `isAuto`, `ingredientsChanges`, `comments`, `flags`, the modifier `id`, and the `Order2` fields `qrUrl`, `bankInvoiceId`, `dueTime`, `error`, `stopList` and `isClosetSelf`.

The gift mapping in `toAddOn` needs care. It currently puts `entity.maxQuantity` into `count` and `entity.count` into `maxQuantity`, so the two are crossed. With the new names I map each field to the entity field of the same name: `maxQuantity` from `entity.maxQuantity ?: Int.MAX_VALUE`, and `count` from `entity.count ?: 0`. `title` becomes `name`, and the constant zero that went into `price` now goes into `giftId`. The order result also changes meaning in places. The order number comes from `number`, the payment URL from `url`, and the stop list from the entity's `stopList` instead of `products`. The invoice id is read null-safely through `paymentData?.bankInvoiceId`.

Some smaller adjustments follow from the new signatures. The cart builder probably expects mutable lists now, so I pass `toProducts(...)?.toMutableList()`, keeping the null-safe call, and call `.toMutableList()` on the groups and promo events. Payment types come from `entity.availablePaymentTypes`. The minimum delivery time goes through `setDeliveryTime`. `AppPaymentInfoEntity` uses `type` in place of `paymentType`. `PaymentCard` now takes six arguments; I only know the card id, so I pass null for the other five. Whether those five parameters actually accept null still needs a look at that class.

Behaviour should otherwise stay as it is. Online payment items still expand into one entry per online type. An online method with an unknown gateway still drops the token and gateway. Entries that resolve to `PaymentMethod.UNDEFINED` are still filtered out, and the name still falls back to the method's API string when `item.name` is null. Callers outside this file that read `Order2`, `Gift.Product` or `CartItemModifier` by their old field names will probably need the same renames, and I should check them.

Tests should pin down `toAddOn`: `count` and `maxQuantity` must come from their same-named entity fields, with the default of `Int.MAX_VALUE` and 0 when those are null. A round trip through `toPaymentEntity` and `toPaymentModel` should keep the method via `apiName`. `toVisibleItems` should drop undefined methods and null out the token for an unknown gateway. `toModifierBodies` should carry the modifier id. The order mapping should fill `stopList`, `bankInvoiceId` and `qrUrl` from the right entity fields.